In SportManager, the method that forwards the location's bearing to the sport display as a marker angle is named as if it reported calories, and its parameter is called stayTimeSec. This misleads anyone reading or calling it. The names should describe what it really does.

Right now, when LocationHandler gets message 5, it calls SportManager.invokeNotifyCalories with the bearing of controller.displayLocation. That static helper calls the private notifyCalories, whose float parameter is named stayTimeSec. If sportDisplay is non-null, notifyCalories passes that value to sportDisplay.setMarkerAngle. Calories and stay time never enter into it. The value is a bearing used to turn the map marker. The bad names are probably leftovers from an earlier use.

The fix is a rename only: invokeNotifyMarkerAngle, notifyMarkerAngle, and a parameter called angle. The null check and the call to setMarkerAngle stay exactly as they are. The one caller I know of, the message-5 branch in LocationHandler, has to be updated to the new static name. I still need to search the project for any other callers of the old name before I drop it. Behaviour does not change, so no new test is needed. A check that message 5 still sets the marker angle to the location's bearing would confirm it.